The generated label-dispatch code in the DebitOrder interface classes compares and returns the bare literal -1 to mean "the paragraph returned normally", and passes -3 to the session when the call-stack check fails. Some classes already use the named label constants for the same purpose, so the codebase mixes two spellings of one idea. That makes the control flow hard to read and easy to break if someone edits one form and not the other. I want the getCustomizedTypeSchema class, and its sibling classes, to express these sentinels by their existing names, with no change in behaviour.

Right now every paragraph method in the getCustomizedTypeSchema class ends by setting _Sys_ReturnTo to -1 and returning -1. The callers, main and process, store each paragraph's result in _Sys_PostGlobus and return early whenever it is not -1. So -1 is the "returned normally, keep going" sentinel. In the dispatch loop's catch block, a failed checkCallStack call sets the session's subroutine state to -3 before forcing lbl and ret to -3. The code already has names for these values. The doSendDebitOrder class returns LABEL_NULL from main, and the doSendCollectingAccount class's comment says a failed stack check makes the label LABEL_EXIT. So LABEL_NULL is probably -1 and LABEL_EXIT is probably -3. I will confirm both values in the base class before I touch anything.

The trouble is the mix, not wrong behaviour. One method in doSendDebitOrder compares against -1 and then returns LABEL_NULL a few lines later. A reader has to know, or guess, that these are the same thing. If the constant's value ever changed, the literal comparisons would quietly stop matching, and every paragraph call would look like a jump out of the routine.

My plan is a mechanical substitution that uses only the constants the base class already provides. Every `!= -1` check on _Sys_PostGlobus becomes `!= LABEL_NULL`. Every `_Sys_ReturnTo = -1` and `return -1` in a paragraph becomes the named form. The setStateSubroutine(-3) call becomes setStateSubroutine(LABEL_EXIT). I am not adding a helper method or a new enum, even though the repeated "call, check, return" pattern invites one. These classes all follow one generated shape. A structural refactor in one of them would make it differ from its siblings, and that is a bigger review than this cleanup needs.

The main edge case is that -1 also means something else here. In set(_listOfSchemaXML,-1,0,0,...), the -1 is a position argument, probably "append at the end", and has nothing to do with labels. Replacing it would be wrong even if the value happened to match, so I leave those calls alone. That matters because append order sets the result order: the DebitOrder schema comes first and the CollectingAccount schema second, and callers that read by position depend on this. In the catch block I am only renaming the value passed to the session. The local assignments lbl=-3 and ret=-3 keep their current literals, so the loop exits the same way it does now.

The same substitution has to happen in the sibling classes. That covers getCustomizedTypeStructure's main and process branches, doSendCollectingAccount's main, lbl_process and catch block, and the one leftover comparison in doSendDebitOrder's main. Leaving any of them behind would keep the inconsistency I am trying to remove. Afterwards I will grep these classes for `-1` and `-3` in a label context to check none are left.

Since the intent is no change in behaviour, a test should pin down the observable results. It should check that getCustomizedTypeSchema still fills _listOfSchemaXML with the DebitOrder schema first and the CollectingAccount schema second. It should check that main's final return value equals LABEL_NULL. Where the harness can force checkCallStack to throw, it should check that the session's subroutine state ends up as LABEL_EXIT. The getCustomizedTypeStructure paths for each customized type name should also return normally.